When a second device is chosen from the list after another has already been shown, the main frame should hold only the card for the newly chosen device. Stale cards or leftover views under the new one would show the wrong device name. A test should guard this.

The main activity builds a device card into main_frame_layout by inflating a view with frame as the parent, then adding it. Before inflating, the code sets sos_view to null but never detaches the previous sos_view from frame, so choosing another device probably leaves the old card under the new one. I fix this in MainActivity, not in the test: I remove sos_view from frame before nulling the reference, inside a try/catch so the first call, when nothing is attached yet, is harmless. I choose this over clearing every child of the frame because the comments suggest an advertising view is also managed there and removed separately.

Two background threads also need attention so taps are not handled against stale state. The loading timer, which polls loading_thread_flag, now breaks after sending what=15 once, and the flag becomes volatile so the loop sees the change from another thread. The viewpager thread breaks when it is interrupted instead of running on. The test calls selectKeys, taps device2_listview, waits one second, and then asserts that the frame has exactly one child and that its device_pager_devicename reads "Wallet".